The courier checkout delivery card has fallen out of step with the shared checkout and UI helpers it relies on, so it no longer builds against them. The delivery-time row now needs to be told which title to show and whether it is in an error state. The reason cash is unavailable comes from the checkout model under a different type. The spannable-text variable helper has renamed its arguments. The card should look and behave as before: the courier delivery-time title with no error styling, and the correct cash-unavailable warning for each reason, including the formatted negative balance.

Today the delegate imports `CashAvailabilityStatus` and switches on `paymentData.cashAvailability.availabilityStatus` with its `UNAVAILABLE_DUE_DEBT`, `UNAVAILABLE_TEMPORARILY_DISABLED` and `UNAVAILABLE_DUE_ORDER_TYPE` constants. For the debt case it builds a spannable through `StringVariable(charSequence = ..., textAppearanceRes = ...)`. It shows the time with `deliveryTimeView.showDeliveryTime(item.deliveryTime, uiLocalizator)`. The shared pieces under it have moved. The availability status the delegate reads is probably now typed as `AvailabilityReason` from `app.checkout.model2`, with the same constant names. `StringVariable` now takes `value` and `textAppearance`. `showDeliveryTime` wants a title resource and an error flag. So nothing here is a behaviour bug. The delegate just has to follow those signatures.

I'll swap the import and the three enum branches to `AvailabilityReason`. I'll rename the two `StringVariable` arguments and keep the same balance formatting and `TextAppearance_ToYou_Subtitle2` style. I'll call `showDeliveryTime` with named arguments: `titleResId = R.string.courier_checkout_delivery_time`, the item's delivery time, the localizator, and `isError = false`. Named arguments make the four-parameter call clear to read. Passing `false` is correct for courier checkout because this delegate does no time validation that could flag an error. The alternative of keeping a local adapter around the old two-argument call would only hide the new title and error parameters, and other screens clearly use them. It's also worth confirming that the enum still has whatever other values the `when` falls through to, so its remaining branches stay exhaustive.

The debt branch still dereferences `clientBalance!!`. I'm not touching that path. Tests should pin down four things. Each availability reason maps to its own warning string. The debt warning has the absolute balance formatted by the localizator. When cash is available, the no-cash view is hidden. The time row uses the courier delivery-time title and is never shown as an error.